The truck header view in the daily log still refers to the truck protocol message as TruckProto. Elsewhere in the app (truck manager callbacks, device lists, alerts, identity widgets) the truck is now referred to as TruckProfile, so this view no longer matches the type the truck manager hands back. The view should use the same type as the rest of the app.

This view imports TruckProto from the protocol package and uses it in two places. One is the parameter of showCalibrationInfo, which only needs hasAssociatedDashLink to decide whether calibration is offered. The other is the local it gets from getTruckManager().getTruckProto(truckId), which it reads for hasLastEcmVin, getLastEcmVin and getVin to build the VIN text, using the ECM VIN when present and otherwise a leading '-' plus the truck VIN. The truck-related types are being unified under TruckProfile: the directory, the change listeners and the alert constructors already take it, and the same applies to code that used DashLinkInfo. So the simplest correct move is to swap the import and both type references here, rather than adding a wrapper or converting between the two.

I'm keeping the variable name truckProto so the change stays small. The method name getTruckProto probably still exists on the manager, but its return type needs a look. I also need to confirm that TruckProfile exposes hasAssociatedDashLink, hasLastEcmVin, getLastEcmVin and getVin with the same meaning. The behaviour should not change: null still hides the VIN, and a missing ECM VIN still falls back to '-' plus the VIN. A test should pin down both VIN branches and the calibration flag for a null truck, a truck with no dash link, and a truck with one.